The email-code login presenter names its public request and error identifiers after phone login, even though every request it makes is about email. The class comment even has to warn readers that the PHONE names are used for email requests. Callers such as the email-code login screen end up asking for a "phone code" to send a code to an email address. This is misleading and invites mix-ups with the real phone-login flow. The identifiers should describe email. The numeric values and the runtime behaviour should stay exactly as they are.

Today EmailCodeLoginPresenter exposes four int constants: TYPE_PHONE_CODE_LOGIN (0X01), TYPE_SEND_PHONE_CODE (0X03), ERROR_PHONE_CODE_LOGIN (-0X01) and ERROR_SEND_PHONE_CODE (-0X03). getData switches on the type. It routes 0X01 to emailCodeLogin with the login error code, and 0X03 to getEmailVerifyCode with the send error code. The javadoc explains the mismatch instead of fixing it, and the comments inside getData and _onNext repeat the phone names.

The fix is a pure rename: TYPE_EMAIL_CODE_LOGIN, TYPE_SEND_EMAIL_CODE, ERROR_EMAIL_CODE_LOGIN and ERROR_SEND_EMAIL_CODE. The values do not change. I considered keeping the old names as deprecated aliases. That would leave the confusing names in the public surface. Since these are plain int constants referenced by name inside the app, updating the callers directly is cleaner. I also drop the apologetic sentence from the class javadoc and update the comments so they name the new constants.

The values must stay exactly the same. The activity's comments refer to "call id 1", "call id 3" and "error type -3", and the base presenter probably hands these ints back through onSuccess and onError. Changing a number would quietly break that routing. No logic in getData, emailCodeLogin or the _onNext failure path changes.

Other code has to change with this. EmailCodeLoginActivity uses the constants when it calls getData for sending the code and for logging in. It also uses them in its callback switch, and in the onError check that toasts and re-enables the send button. All of those references must use the new names, or the build fails. I should search the project for any remaining TYPE_*_PHONE_CODE or ERROR_*_PHONE_CODE references on this presenter. I also need to leave alone any same-named constants on a separate phone-login presenter, if one exists. A test would pin down that the constants keep their values (1, 3, -1, -3). It would also check that getData with the login type and the send type reaches the matching request and reports the matching error code on failure.